The team setting screen in the host flow has three robustness problems. Pressing back crashes when the tank service is not available yet. Changing the second skill slot leaves the selected skill type out of date, so later logic works from a stale value. Starting a game crashes if no score or time option was ever selected. Back navigation, the second-slot choice and game start should all work in these cases.

In exitSetting, the host check calls tankService.isTankSnValid() right after isMaster and !isSelectingMode. If the screen is left before the service is bound, tankService is probably still null and that call throws. A null check in the same condition lets back fall through to the normal exit path instead of the mode-select transition. That seems right: without a service the mode-select shortcut has nothing to return to. In the second skill slot handler, gameDeviceSkills is updated with an option constant and the icon and name views are updated from getSkillAt(1), but skillType is not. The handler for the first slot probably sets it, and the fix is to assign skillType = getSkillAt(1) before the icon index is worked out, so both slots behave the same. I should confirm how skillType is used afterwards.

At game start, maxPlayers and minPlayers are parsed from scoreOptions[scoreIndex] and timeOptions[timeIndex]. If either index is still -1, indexing the array throws. I guard each assignment separately so that a missing choice keeps the application's existing value rather than writing in a default. Tests should cover pressing back with tankService null, checking that skillType matches slot 1 after it changes, and starting with one or both indices negative while the other value still copies over.